The job tests have grown duplicated scaffolding. The week-report test picks a popup-menu item by reaching into Robolectric's shadow listener instead of clicking it the way a user would. It also hand-rolls a poll for the server's state, which gives up after 50 short idles. Other test classes repeat their own sign-in and server-polling helpers. The tests should read like user actions and share one way of waiting for the server.

Today WeekReportTest.filtersByUnit opens the toolbar's popup and reads item 1 from ShadowPopupMenu's menu. It checks that the item's title is "Kms", then calls shadowOf(...).getOnMenuItemClickListener().onMenuItemClick on it and idles by hand. That bypasses the UI and drags in shadowOf and android.view.Menu only for this. The test adding a report waits with an ad hoc loop of at most 50 calls to app.idle(200) until WorkReport 108 appears on the backend. Meanwhile WorkReportTest has a serverSoon helper that polls for up to ten seconds. MainScreenTest and DayListRowActionsTest each carry an identical private signedIn.

I'm moving serverSoon and the sign-in-to-the-data-week helper, as signedInOnTheDataWeek, up into AppTest. Subclasses then share one polling rule and one setup, and WorkReportTest and the other two classes drop their private copies and the imports those needed. In filtersByUnit I keep the title assertion on the latest popup menu, so a reordered menu still fails loudly. After it I simply app.click("Kms"). This probably relies on the driver finding popup text by label, which still needs a look. The WeekReportTest loop becomes serverSoon(s -> s.get("WorkReport", 108L) != null), followed by the existing assertions. The tests should still show "42.00 kms" without "Normal hours", and the saved report's remarks should still be "Fitting lamps".